The BBG vendor adapter swallows errors. If the vendor config lacks a key, init still goes ahead with some fields null. If the SDK's init throws, the caller never learns of it, and the same is true when the pay call throws. In these cases the game should get a proper init-failure or pay-failure callback instead of silence.

Right now, init parses the meta JSON in a try block. A JSONException is only printed, and doInit(mainAct) runs anyway. The comment says so plainly: earlier fields stay set, later ones are null, and init carries on. In doInit an ActivityNullPointerException from initSdk is printed and dropped. In pay, any Exception from BBGameSdk's pay is printed and dropped, so the order never resolves. I'll report through the listeners that already exist. On a config error I call mInitListener.onInitFailure with the exception message and return early, so doInit never runs on a half-filled config. The same failure call goes in doInit's catch. Pay's catch calls mPayListener.onFailure with cpOrderID. It reuses PAY_ERROR.PAY_CANCEL as the code, which is probably the closest existing value. The comment about the missing key needs rewording.

The adapter test changes too. A pay that throws used to leave the event queue empty. Now the test should expect a UNISDK_EVENT 3 with succ false, channel BBG, and order_id o2.